The permission list shows the wrong label for android.permission.ACCESS_CHECKIN_PROPERTIES. It currently reads as the coarse-location permission, which misleads users about what an app actually requests. That permission should display its own correct, descriptive label.

In the static initializer of PermissionsUtils, the permissionLabels map sends "android.permission.ACCESS_CHECKIN_PROPERTIES" to getAppString(R.string.permission_label_access_coarse_location). The very next entry, "android.permission.ACCESS_COARSE_LOCATION", uses that same resource. So two different permissions end up with one label, and the checkin one claims to be about location. This looks like a copy-paste slip. Every other entry follows the pattern of naming the string resource after the permission, so the fix is to point this key at a permission_label_access_checkin_properties string.

That string resource probably does not exist yet. I need to add it to the default strings file and to any translated resource files that carry these labels. Otherwise the build fails, or translations fall back to the default text. It would also be worth scanning the rest of the map for the same kind of duplicated resource reference. A test should check that the checkin permission's label is different from the coarse-location label and matches the new string.